The Hilt base class for the buy product review alert dialog does not build against the real Hilt runtime or our bottom-sheet base class. It refers to a top-level `FragmentContextWrapper` and a `BindingInflater` type, and it bounds its binding by a `LayoutBinding` type. None of these match what `BaseBottomSheetDialogFragment` and Hilt expect. It also does not provide the component manager that `GeneratedComponentManagerHolder` requires. The dialog should compile and behave like its sibling dialogs, such as the help sheet and the exclusive review dialog, so it can be injected and shown.

Today the class wraps its context by calling `new FragmentContextWrapper(...)` directly. It does this both in `initComponentContext` and in `onGetLayoutInflater`, and it stores the result in a field of that wrapper type. Its constructor takes a `BindingInflater`, and its type parameter is bounded by `binding.LayoutBinding`. The sibling Hilt bases take a Kotlin `Function3` of (LayoutInflater, ViewGroup, Boolean) producing the binding, and they bound `T` by `androidx.viewbinding.ViewBinding`. That is what `BaseBottomSheetDialogFragment` expects, so this constructor's `super(bindingInflater)` probably does not type-check. The class also implements `GeneratedComponentManagerHolder` but never overrides `componentManager()`.

I'll align the types with the siblings. The bound becomes `ViewBinding` and the constructor takes a `Function3` with the same variance the siblings use. The wrapper is built through `FragmentComponentManager.createContextWrapper`, the same call the siblings use for both the component context and the cloned inflater. That factory returns a plain `ContextWrapper`, so `componentContext` becomes an `android.content.ContextWrapper`. I could instead construct `ViewComponentManager.FragmentContextWrapper` by hand. However, going through the factory keeps all four dialogs on one path and avoids depending on the nested class's constructor. The import of the nested class is probably left unused afterwards, which is worth a look.

For `componentManager()`, the siblings use double-checked locking on `componentLock` with a separate `createComponentManager()`. In this class, `generatedComponent()` already creates the `componentManager` field. A second creation path could yield two managers, so `componentManager()` will call `generatedComponent()` for its side effect and then return the field. I still need to confirm that `generatedComponent()` always assigns the field before returning, including on the first call.

The context wrapper and `needsContextFix` are still set once, on first attach, and are not rebuilt afterwards. The subclass `BuyProductReviewAlertDialog` probably has to pass a binding-inflate function reference to this constructor, so its call site needs checking. A test should pin down four things. The class compiles against the base class. Repeated calls to `componentManager()` return the same non-null instance, matching what `generatedComponent()` uses. The inflater returned by `onGetLayoutInflater` has a wrapping context rather than the bare host. `componentContext` stays the same object across attaches.